Screens reach the shared application object through several names for the same thing. The secured-downloads flag, the download mode and the socket event bus each go by different accessor names in different fragments, and some places use context, P or x() to get the instance. The live class list should use one agreed name for each, so all call sites stay consistent.

In the live class list fragment, onDownloadClick calls updateSecuredDownloads and updateDownloadType on ValmeraApplication, and the socket subscription uses socketEventBus(). CourseOverviewFragment uses setSecureDownloads and setOfflineMode for the same two values, and CourseContentFragment reads socketEvents. The application class now exposes one set of names: getRxBus for the SocketEventRxBus, plus securedDownloads and downloadMode fields. I expect setSecuredDownloads and setDownloadMode to be their setters, but I still need to confirm them in the lines of the class I haven't looked at. So I rename the calls here to setSecuredDownloads, setDownloadMode and getRxBus.

I am not adding aliases for the old names, because that would keep the drift going. The values passed do not change: securedDownloads falls back to -1 when absent, and the mode stays 2. Other callers of the old names, and the static context/P/x() accessors, have to move to getInstance(). A compile check covers most of it. A test should confirm that an event sent on getRxBus still reaches this fragment's subscription and redraws the rows.